Localized strings from different levels can overwrite each other. A key stored for level 1 as "2x" ends up as the same entry as key "x" for level 12, so one level shows another level's text. Each level's strings should stay separate whatever the key or level number.

Today the loader stores each value under "level" + targetLevel + key, with nothing between the number and the key. getString looks values up by building the same string from currentLevel. Because the level number has no fixed width, the joined text is ambiguous: level 1 with key "2x" and level 12 with key "x" both become "level12x". Whichever line is read later overwrites the earlier one. The existing comment even names this collision.

I'll put a dot between the level number and the key, both where strings are stored and where getString looks them up. The two places have to build the stored key the same way, or every lookup misses and returns null. A digit-only level followed by a dot can't be mistaken for anything else, so the split becomes unambiguous. This holds as long as the level is always an integer, which appears to be the case. Keys that contain dots are still fine, because the first dot after the digits always ends the level part. Other code that builds these composite keys itself would also need the dot, so I still need to check whether anything outside this class does. A test should load level 1 key "2x" and level 12 key "x" with different values, then confirm each level returns its own value.